The pro app refuses to sign in any account that is not a pro account and answers with a 423 error. That rule should go, so that an ordinary account such as a tenant's can sign in through the pro app with its own credentials like any other client.

At the end of the rules test method in LibraryRulesTest, after the credit and identity-question checks, the test re-initialises APIEngine through initVolley with PRO_APP. It then expects loginWithCreds for a non-pro account (tina@example.com) on a ProAPIClient to fail with 423. That expectation encodes exactly the restriction I am lifting. Once the pro-only gate is gone, probably in the login handling elsewhere in the project, the assertion would break, so it has to go along with the gate.

I could flip it into a positive check that the login succeeds. But this method is about other library rules. A successful pro-app login is better covered, if anywhere, by a dedicated login test. Dropping the block also stops the method from switching the global APIEngine to the pro app as its last step. I still need to check whether anything else relies on the 423 status for this case, such as client error mapping or other tests, and remove those too.